Two assertions in the robot action provider tests collect stream results in a roundabout way: they convert the stream to an array and then wrap it with Arrays.asList. The tests should build their expected-versus-actual lists directly, so they read more clearly and stay easy to maintain.

Right now one test compares a fixed list of hex frames against Arrays.asList(robot.ttyS4.stream().map(StandInTest::hex).toArray()). That array is an Object[], so the actual side is really a List<Object>, and it only matches because list equality compares elements. The motionCalls helper filters robot.calls for entries starting with "mov", builds a String[] and wraps it with Arrays.asList. Both are the old stream-to-list idiom. Stream.toList() expresses the same thing in one step and gives a properly typed list.

I'm picking toList() over Collectors.toList() because these lists are only read in assertions, and toList() is the shortest form. Its result can't be modified, which is fine as long as nothing alters the list that motionCalls returns. That is worth checking. Element order and contents don't change, so the existing assertions keep their meaning. toList() needs Java 16 or later, so I should confirm the build targets that. The Arrays import may then be unused.